The exam screens name their fetch method `loadBalance`, but it does not load a balance. It fetches the exam types and keeps a price and card id for the purchase. That misleads anyone reading or changing the purchase flow. In NecoExam, the static helper parameters are also still called `waecExam`, which looks like copied code. Names should say what the code does and which screen it belongs to, in NecoExam and in the sibling screens that share these patterns.

In NecoExam, `loadBalance` reads the user id, looks up the amount view, and starts an asynchronous request for the exam types. Its callback keeps the first entry's price and id, and onCreate calls it just before attaching the pay button's click listener. Nothing here is a balance, so I'm renaming it `fetchAmount` in both the declaration and the onCreate call, and doing the same in WaecExam. I'm only renaming, not changing visibility or moving the call. So the existing behaviour stays as it is: a tap before the fetch returns, or after it fails, still sends nothing, and the comments already describe that. Any other callers of `loadBalance` probably need updating too, so I'll search the project rather than assume there are none.

The static helpers `hideButtonFrom`, `showProgressFrom`, `hideProgressFrom` and `showButtonFrom` take a NecoExam parameter named `waecExam`. I'll rename it `necoExam`. The MTN and Smile airtime pages have the same leftover names (`loginActivity`, `mobilNetworkTopUpActivityActivity`), which I'll change to `page`. WaecExam's comment on `price` names the method, so it has to follow the rename. None of this changes behaviour, so a successful compile, plus a check that the pay flow still uses the fetched price and card id, is enough.